The scanner's loaders and controllers scatter bare numbers and strings: the SD-card error code 10, loader ids, request codes, the folder name and intent extras. Readers can't tell what 10 means, and copies drift apart. The shared values should come from one named place, without changing behaviour.

ReplaceFileLoader copies the source file into the destination folder on its own thread. When its handler runnable mUpdate sees isError, it logs and calls mErrorCallback.onError(10). The class doc also says failures arrive "as code 10". The number means an SD-card failure, but nothing in this class says so. SyncReplaceFileLoader, GetFoldersLoader and FileController send the same literal to the same callback. If it is written out in each place, one copy can change while the others don't. So I'm swapping the literal for Constants.ERROR_SDCARD, importing Constants, and updating the class doc to match.

ERROR_SDCARD must still equal 10, because whatever handles onError probably switches on the value, and that handling still needs a look. I'm leaving the log text "Error: 10" as it is so the log output doesn't change. A test should confirm that a failed copy still delivers 10 to the ErrorCallback.